Header click handling in the view models compares the click type against bare numbers such as 101 and 103. The meaning of those codes lives only in scattered comments, which in some places have already drifted. The header click types should be named in one shared place and referenced by name, so readers and future changes stay consistent.

In AlexaStepsActivityVM, onClick checks for type 101 while the context is a live BaseActivity. When the fragment marker is "DSAlexaGuideFragment", it posts BACK_CLICKED_FROM_ALEXA_GUIDE. Otherwise it calls onBackPressed. For type 103 it posts ON_HEADER_RIGHT_CLICKED. A comment ties 101 to "back", but no comment mentions 103. The same magic numbers recur across other view models, including DeviceSettingDetailVM, DeviceMultiFragVM (which also uses 102, 127 and 128) and SearchLocationVM, and their comments describe the codes in slightly different words.

I'll refer to the header click types by name through Constants.OnViewClickType, so every view model reads the same way. I'm also replacing "101" in the explanatory comment with "back" so the comment doesn't reintroduce the number. This has to be a pure rename. The names must resolve to the exact values the header layout emits, which still needs checking against the emitting side. The branch order, the BaseActivity check and the fragment marker logic stay untouched. A test should confirm that back with the guide marker posts the guide event, that back without it calls onBackPressed, and that right posts the right-click event.